Several list adapters expose a background getter whose name is misspelled as `_get_normar_background`. Related names elsewhere are misspelled too, such as `_getfirstselcted` and a field `_spinnerdialp`. These typos make the code harder to search and read. I want them spelled correctly everywhere, with behaviour left exactly the same.

In this adapter, `_get_normar_background` builds the StateListDrawable for unselected rows. Per the doc comment, a pressed state comes first, then a catch-all state, with 9dip corners and a 1dip border. The item-binding code calls it in the `else` branch when `_item._getselected()` is false. The only problem is the misspelled name. Nothing about the drawable or the selection logic is wrong, so I rename the method to `_get_normal_background` and update its one call site here. The body stays as it is.

The rename has to be consistent across the project. At least two sibling adapters define and call the same misspelled getter. I am also fixing `_getfirstselcted` in the model and `_spinnerdialp` in the spinner dialog view. Any remaining callers of the old names would fail to compile, so I still need to search the whole project for them, and the compile itself should catch stragglers. There is no behavioural test to add beyond confirming that selected and unselected rows still get their respective backgrounds.